The shared modules this friend profile screen depends on have renamed their public API. The image loader now lives in a different package with a shorter load method. The account helper, the profile presenter and the router facade have also renamed their methods. This screen still calls the old names, so it no longer builds against them. A sibling profile layout and some business screens are in the same state. I want this screen ported to the current API with no change in behaviour. Self-exclusion from the blacklist, pin-to-top handling, remark events and avatar loading must all work exactly as before.

Today this layout calls ImageLoader.loadImage from the image package and AccountInfo.getLoginUserId for self checks. On the presenter it calls setConversationTop, isConversationTop, loadFriendProfile, refuseFriendApplication, loadFriendDetail, getUserTopics and getShortVideos. It sends the remark change through RouterFacade.notifyEvent. None of these names exist any more after the rename in the shared modules, so the fix is to move each call site to its new counterpart. The loader becomes imageloader.ImageLoader.load. The account call becomes getLoginUser. The presenter calls become setTopConversation, isTopConversation, fetchContact, rejectFriendApplication, handleFriendRelation, fetchUserTopics and fetchOtherPublishList, and the router call becomes postService.

I could add deprecated aliases with the old names to the libraries instead. That would keep two vocabularies alive, though, and the other callers are already being moved to the new names. The sibling FriendProfileLayout switches to getLoginUser, fetchContact, removeFromBlackList and ImageLoader.load. The business profile activity reads imCustomExtend with its renamed fields. So I update the call sites directly and leave every argument and all surrounding logic alone.

The risky spot is the blacklist path. uidList.remove takes an Object, so it compiles no matter what getLoginUser returns. If that method returns a user object rather than the id string, the login user silently stays in the list and gets sent to the server. The same worry applies to the equals check before the home page is opened, where one's own page should open without a userId extra. It also applies to the report row, which should be hidden on one's own profile. TextUtils.equals would at least fail to compile with a non-CharSequence, but the plain equals calls would not. I need to confirm that getLoginUser still returns the login id as a String before trusting these.

The presenter renames need the same care. setTopConversation has to keep the contract that a true result means the conversation does not exist, because this screen then shows the session_not_exist toast and turns the switch back off. handleFriendRelation replaces loadFriendDetail on the confirmed-friend branch. Its name suggests more than a detail load, so I should check it does not also change friend state. fetchOtherPublishList replaces getShortVideos, and its callback is still expected to deliver a List for the video area. This layout reads the size of that list to decide whether the player is shown, so an empty result must still come back empty. postService must still deliver the eventFriendInfoChanged and eventFriendRemarkChanged pair with the friendId and friendRemark map to whoever listened before.

Most of the file does not change. The WINIW system-avatar rule, the order in which isBlackList is set before the switch state, and the business-edition guard on videos all stay as they are. Other modules outside this file, such as the audio call fragment moving to property-style binding and adapter access, are being ported in the same sweep. Whatever else still references the old names will need a search across the project.

For verification, the project must build first. After that, a test should pin down a few behaviours. Blocking from one's own profile must send nothing, and blocking a list that includes self must send only the others. Toggling pin-to-top on a missing conversation must flip the switch back. A remark edit must still reach the listeners with the same keys. Avatars must still load for contacts, for friend applications and for WINIW ids.